Autocomplete search breaks when the typed text contains spaces, ampersands, question marks, plus signs or non-ASCII characters. The raw text goes straight into the request URL, so those characters garble or cut short the query. Any typed input should produce correct suggestions.

Inside the filter, when the constraint isn't null, the code builds the autocomplete path by appending the raw constraint after "searchString=". It passes that path to APIRequest.connect, which caches with a TTL of 3600 and soft cache behaviour. A character like "&" starts a new parameter, "#" probably turns the rest into a fragment, "+" may be read as a space, and spaces or accented letters may be rejected or mangled. The server then sees a different query from what the user typed.

The fix is to percent-encode the constraint before appending it. Android's Uri.encode fits here because it encodes everything outside the unreserved set, including "&", "=", "+" and spaces, and it handles UTF-8. URLEncoder would need a charset and a checked exception, and it produces "+" for spaces. Since the constraint is a CharSequence, it needs toString first. Whether APIRequest or the server already decodes the value is worth a check, so the text isn't decoded twice or left encoded. The encoded path also becomes the cache key, which should be fine. The existing comment says FilterResults usually hold the previous result set; that behaviour stays untouched. A test should type "a&b c+ü" and check that the outgoing URL carries the encoded value and that the server receives the original text.